Several callback parameters in the presenters are named in ways that mislead or break Java convention. In PBasePager the onNext parameter starts with a capital letter, like a class name. Elsewhere, names such as "user" hold a whole response wrapper. Rename them so each name says what it holds, with no change in behaviour.

In PBasePager, three switch branches subscribe to a topic-region request. Each onNext(TopicRegionResults Results) passes offset and Results.getObj() to getV().showData. The parameter name is capitalised, so it reads like a type and breaks the lowerCamelCase convention. Renaming it to results fixes that. I rename it in all three branches, because the branches are otherwise the same and should read the same. Nothing in the logic changes. The offset argument and the getObj() call stay exactly as they are.

The same cleanup applies in other files. Parameters get names that match their types, for example the Resonse<User> parameters in CashOutAcitvity and the VersionBean parameters in SplashActivity. These are local renames only, so every use inside each method body has to change with its parameter. There is no new behaviour to test. A successful compile and the existing flows still calling showData with the same arguments are enough to confirm it.